The virtual-event result handling in the splash flow still calls old names: getVirtualEvent on the response, getAccountId on the user info, and the unclear numbered helpers access$5500 and access$5400 on ActivitySplash. Other classes now use clearer names for the same things. This handler should use them too, so the flow reads plainly, agrees with its callers, and builds against the current model classes.

When the virtual-event response succeeds (ret code 0), this callback stores it in ActivitySplash.pricingInfo and copies its coin activity list into PricingInfo.virtualEvent. It opens the per-user shared preferences named SdkConfig.sharedConfigPrefix plus the user's id and reads last_break_dk_time, defaulting to 0. On the path that goes on, it clears ProxyZhiFuBaoDaiKou.isShowDaiKou and asks the splash to request pricing. On -99, while retryCount is above 0, it decrements retryCount and re-runs the virtual-event request. The logic is fine. The trouble is the names. Other code now reads the list through getVirCoinActivityList, keys preferences by getUserId, and calls requestPricing, so this handler must match. I could keep the old getters as aliases, but two names for one value is exactly the confusion I want to remove.

The preferences name matters most. DaiKouQueryCallback opens the same file with getUserId, so both must build the name the same way or they read different stores. I still need to confirm getUserId returns the same value getAccountId did, or saved values such as last_break_dk_time would seem to vanish. A test should check three things: success stores the list and calls requestPricing, -99 with retries left decrements retryCount and calls requestVirtualEvent, and the preferences name matches DaiKouQueryCallback's.